TripCardContent is a lambda class that does double duty. Modes 0 to 2 draw the trip card's content: the "Avvia" pill, a message text, and the logo plus brand line used by the widget card. Every other mode instead builds a clickable modifier from a click callback inside the composer. Mixing the two makes the class hard to follow and easy to misuse. The class should only draw content, and any mode outside 0 to 2 should do nothing and return Unit. The doc comment should describe this.

Right now `invoke` branches on `mode`. Mode 0 treats `content` as a `TurnoRun` and draws the pill. Modes 1 and 2 draw the message and logo lines. The `else` branch is different in kind. It casts `content` to a click callback and `p1` to a modifier. It opens a group with `composer.b0(-196777734)` and reads a colour. It then remembers a `u0.f_2(color, onClick, compact)` and rebuilds it when colour, onClick or `compact` change, or when `P()` still holds `b1.n_2.a`. Finally it returns the modifier produced by `v1.g_2.e`. That is modifier construction placed inside a content lambda, and the reason is probably only that both happen to share `content` and `compact`.

My plan is to drop the `else` branch completely, so no mode builds a modifier anymore. After the `when` there will be a single `return Unit`, so unknown modes fall through to drawing nothing. I considered keeping the branch and renaming things, but that keeps one class with two return types, Unit or a modifier. I am also renaming the third parameter to `changed`, since mode 0 uses it as the composer flags. The new `InfoChip` and `MessageText` imports from `TripCardCalls` point to those pieces being moved into their own helpers.

Callers that build this class with a mode outside 0–2 and use the result as a modifier will now get Unit. Those call sites need a look so they build the clickable modifier themselves, probably somewhere in `TripCardCalls`. `compact` may now be unused for some modes, which I should check. A test should confirm that modes 0, 1 and 2 still draw as before, and that an out-of-range mode returns Unit without touching the composer group.